Robolectric screen tests that call the shared idle helper are flaky. The helper sleeps a fixed short time per step and then advances the main looper, so when the app's background request is slower than that, its result is missed and the assertions fail. Idling should wait for the app's pending background requests to finish, within a sensible upper bound, before the looper delivers what they post.

Right now `Screens.idle(millis)` loops in 100 ms steps, and each step does a plain `Thread.sleep(20)` before `idleFor(100 ms)` on the main looper's shadow. Nothing ties that 20 ms to the real work. The app runs its requests one at a time on the executor held in the static field `thrs` of `Tools`. If a request takes longer than the sleep, the looper advances before anything has been posted, and the test sees stale state. Raising the fixed sleep would only trade flakiness for slowness. Instead I'll read that executor through reflection, cast it to `ThreadPoolExecutor`, and poll in 5 ms steps until `getActiveCount()` is zero and the queue is empty, capped at 10 s per step so a hung request can't freeze the suite. I'll use a do-while so every step sleeps at least once. That gives a just-submitted task a moment to start before I check.

Reflection means the signature now throws `Exception`. So the caller in `BaseHttpRespInvokerTest.await()` has to widen its throws clause too, and other callers probably need a look. The cast also assumes `thrs` really is a `ThreadPoolExecutor`, which is worth confirming. I'll put the field access in a small static `get` helper so other tests can reuse it. A good test is a request whose reply arrives later than the old 20 ms sleep and is still handled after `idle`.